On the news wall, pull-to-refresh stops working once the user has scrolled down to load older pages and then scrolled back to the top. The list is at the top, but pulling does nothing. Pulling from the top should always bring in the newest news (only the first page), whatever scrolling happened before.

`isReadyForPull` in `PullToRefreshListView` counts as "at the top" only when the list is empty or when `getFirstVisiblePosition() == 0` and the first child sits at the top padding. The list has a header view with no height. After scrolling down and back up, the first visible position is probably the row right after that header, not 0, so the check fails even though nothing is scrolled. I'll accept any first visible position up to `getHeaderViewsCount()`, keeping the `getTop() >= getPaddingTop()` condition. That covers both the zero-height header and the row after it, and still rejects a genuinely scrolled list. Removing the header would be more invasive than widening this bound.

The news test currently pulls before scrolling down, so it never hit this. I'll reorder it. First scroll to the end and wait for 30 rows, with "Crónica 1" at index 24 and the welcome news at 29. Then `setSelection(0)`, wait for tasks, pull, and assert the new item comes first with 10 rows. `PublicidadTest` assumes its selected row is child 0. Since the first visible position can differ, it should index children relative to `getFirstVisiblePosition()`.